The news fragments (official news, member news and news search) attach their list adapters and add paging footers in a roundabout way. They copy the adapter into a raw-typed local before wrapping and attaching it, and they wrap each single footer or progress item in a one-element array before adding it. This makes simple code hard to read and hides the real types. The goal is to write these spots directly without changing behaviour: same wrapping, same attached adapter, and the same loading and end-of-feed footers.

In `OfficialNewsFragment` the adapter setup runs in two places: when kept entries are reused for a new view, and when the first page arrives. In both, `itemAdapter` is copied into a raw `AbstractAdapter` local, and that local is wrapped around `newsItems` and set on the `recyclerView`. The pagination listener clears `itemAdapter` and then adds either a disabled `ProgressItem`, when `nextPage` is not empty, or a disabled `DorvovexFooterItem`, each inside a new `AbstractItem[]`. The raw local and the array add nothing. The local is the same object as the field, and a one-element array passed to what is probably a varargs `add` does the same as passing the item itself. The raw type probably exists only to get around generic checks on `wrap`.

I will call `wrap` and `setAdapter` on `itemAdapter` itself and pass the footer items to `add` directly. I will also drop the `AbstractAdapter` import. Whether `AbstractItem` is still referenced elsewhere in the file needs a look before touching that import. The risk is generics. The field type of `itemAdapter` must accept both item classes in `add`, and its `wrap` must take `newsItems` without the raw cast. The compiler will settle this, and I would fix the declared type parameters rather than reintroduce a cast. `MemberNewsFragment` and `NewsSearchFragment` have the same patterns, so I will clean them the same way to keep the three consistent.

Nothing should change at runtime. A test should confirm three things. A recreated view reuses the kept entries without issuing a request. Scrolling to the end with a non-empty next page shows a single progress item and loads that page. An empty next page leaves only the end footer.